The app's custom request manager for image loading extends and overrides a base class through short, unclear names (l, k, s, j, o, p) and an unclear package instead of Glide's public com.bumptech.glide API. Nobody can tell which Glide method each override replaces, and the class cannot plug into Glide's normal setup. It should subclass Glide's real RequestManager and override its named methods. Glide.with(..) should then hand back this manager, and every builder it returns should still be the app's own builder type and apply the app's default options.

Right now AppRequestManager extends a class called l. Its constructor takes a d.d.a.c_2, a d.d.a.q.l, a q and a Context. It overrides s to turn any options object into AppRequestOptions, and j to build an AppRequestBuilder from the fields c_4 and d_4. It also overrides l, m, o, p and k so their results come back cast to AppRequestBuilder. Going by the comments and call shapes, these are probably Glide's setRequestOptions, as, asDrawable, asFile, load(Integer), load(String) and asBitmap. Because the names are unclear, nothing else can reach them under those names.

The other app classes are moving to the real API in the same pass. AppRequestBuilder now extends RequestBuilder and overrides load, addListener and the option methods by name. OkHttpStreamFetcher implements DataFetcher. A generated app module returns AppRequestManager::new as Glide's RequestManagerFactory. That factory is why the constructor has to take exactly Glide, Lifecycle, RequestManagerTreeNode and Context and pass them to super. If the parameters don't line up, the method reference won't compile.

So I rename the overrides instead of wrapping the class. as(Class) becomes the single place where a new AppRequestBuilder is made, using RequestManager's glide and context fields where c_4 and d_4 stood. asDrawable and asFile run through as(), so the casts to AppRequestBuilder there and in load(Integer), load(String) and loadDrawable should hold. A wrapper would fail, because Glide's internals call these methods on the manager directly. setRequestOptions keeps its current behaviour. An AppRequestOptions passes through unchanged, and anything else is wrapped by new AppRequestOptions().applyOptions(..) before super is called. AppRequestOptions still needs a check that applyOptions accepts a plain RequestOptions.

The careful spot is asBitmap. It used to apply the static l.a through y_2, and that constant's meaning is unclear. A bitmap request needs Bitmap set as the decode type, so I apply RequestOptions.decodeTypeOf(Bitmap.class) on top of as(Bitmap.class). If l.a held more than that, the difference would show up here. Also, the two load methods used to have different names (o and p). Now they are overloads of load, and the compiler picks one by argument type, so callers passing null or Object should be looked at.

A test should check that Glide.with(context) returns an AppRequestManager. It should check that asBitmap returns an AppRequestBuilder whose decode type is Bitmap, and that load(String), load(Integer) and loadDrawable each return an AppRequestBuilder. Finally, it should check that a plain RequestOptions passed to setRequestOptions ends up as an AppRequestOptions, while an AppRequestOptions is kept as it is.